When an $and criteria contains an $or child, the lexer joins the children with " && " but never parenthesizes them. A || inside the $or can then bind wrongly, so the generated expression means something other than the criteria. An $or nested under $and should come out grouped so its meaning holds.

Right now doAnd takes the "$and" array, calls doMain on each child object and puts " && " between them. No parentheses are added anywhere. If a child is an $or group, doMain probably renders it as terms joined by " || ". Written inline, something like a && b || c reads as (a && b) || c instead of a && (b || c). The doc comment says children are joined without extra parentheses, so this flatness is deliberate today. It just breaks down for $or.

I'll wrap a child in "(" and ")" only when it contains "$or" and not "$and". A child that has both keys probably goes down doMain's $and path first, and && chaining without extra parentheses stays correct there. That is my inference and still needs a check against doMain. Plain leaf children stay unwrapped, so current output for simple criteria doesn't change. An empty $and array still appends nothing. I'll update the doc comment to match. Tests should cover an $and containing an $or (parenthesized), an $and with only leaves (no parentheses), and a child carrying both keys (unwrapped).